The geo object lookups that run native SQL claim to return lists of Long ids, but the database hands back other numeric types. Callers then probably fail with a ClassCastException when they treat the elements as Long. Marker primitives are also left out of the set of primitive tables these lookups cover. Both should be fixed so ids come back as real Longs and markers are included.

The two methods that build native queries add getEntityManager().createNativeQuery(...).getResultList() into result and return it unchanged. A native query does not map id columns to Long; depending on the driver they probably arrive as BigInteger or BigDecimal. Because of generic erasure the mismatch only shows up later, wherever a caller reads an element as Long. Casting inside every caller would spread the fix across the code, so I convert at the DAO boundary with a shared CollectionHelper.toLongList. The movie event DAO has the same problem in findMoviesId, so it uses the same helper. The helper should go through Number.longValue(), which keeps whole-number ids intact and handles values that are already Long. Null handling needs a look. Whether an empty list comes back as an empty list also needs checking.

Separately, the array of primitive table names lacks "markerprimitive". The queries probably loop over that array, so marker objects are never found. I add it next to "areaprimitive". A test should check that every returned element is a Long and that a geo object backed by a marker primitive appears in the results.